Every time the app-monitoring service is started again, it launches another background polling thread while the earlier ones keep running. The foreground app ends up polled several times in parallel, which can trigger duplicate lock prompts. A restart should leave exactly one monitor loop running.

Right now onStart calls init() and then creates a local Thread that loops while !mStop, polling running tasks. The thread isn't stored anywhere, so a second start command can't reach the first loop. It just spawns another one, and now two threads poll getRunningTasks and may each raise a confirmation for the same app. mStop is also a plain boolean, so even if something set it, another thread might never see the change.

I'll keep the thread in a field, mMonitor, and make mStop volatile. On a repeat start I set mStop and join the old thread before init() runs and the new thread starts. I join instead of just interrupting because the old loop is then fully finished before init() rebuilds the state it reads. This assumes init() resets mStop to false, which I still need to check, or the new loop exits at once. An InterruptedException during the join is only logged. The test should issue a second startCommand, clear its record of polling threads, and assert that only one thread polls and only one confirmation shows up.